The event class that reward games and dialogs post to make the reward main screen reload its missions is named `AnalyticsEvent2`, and its doc calls it an analytics record. Both mislead readers about what it does. It needs a name and doc that say it triggers a mission refresh.

Today `RewardMainFragment` subscribes through Otto to `AnalyticsEvent2`, and when a non-null event arrives it calls `requestMissionMain()`. The posters are the scratch, quiz and attendance dialog listeners, the quiz and scratch activities on back press, `CountdownTimer.onFinish`, and the person-info warn flows. They all post it through `AnalyticsHolder.getTracker()`. So the class is really a "reload missions" signal, and its tag and code only identify the sender. The name and doc ("Tag and code for one analytics record") hide that. A reader could easily think it is telemetry and remove or reroute it, which would silently stop the mission list from refreshing.

I am renaming the class to `MissionRefreshEvent` and rewriting its doc to say it is posted when a reward game or dialog ends, so that `RewardMainFragment` reloads. The setTag and setCode API stays as it is. I am leaving `AnalyticsHolder` alone for now to keep this change focused.

Because Otto dispatches by the event's class and its supertypes, every poster and the subscriber must switch together. Any missed reference probably fails to compile, but I still need to search for stragglers in files I haven't touched.

A test should pin down that posting the new event on the tracker bus makes the fragment call `requestMissionMain()`.